When someone logs in through WeChat, QQ or Weibo and that account has no phone number bound yet, they are sent to the phone-binding screen. Today, entering the phone and SMS code there does nothing. The binding request is never sent and the user never ends up logged in. Submitting a valid code should bind the phone, log the user in and close the login flow, just as a successful third-party login does.

In BindingPhoneViewModel, the submit path already gathers everything it needs into a param map: the phone and code plus the openId, type and accessToken passed in from the launching screen. But the method stops after filling the map and makes no network call, so the screen is a dead end. The third-party login in LoginAccountPasswordViewModel shows what success should look like. On a successful response it stores "platform" in SharePreferenceUtils, calls UserAPI.saveUserInfo with body.obj, and posts EventBusEntity 4 and 5 so the login screens and PerfectTheInformationActivity1 react. When the login fails it forwards to this screen.

I'll serialise the map with JSONObject and call UserAPI.onBindingPhone using a BaseResultCallback typed on BaseResponseEntity<LoginInfoEtity>. On success I'll do the same things the third-party login does, storing type as the platform. On failure I'll toast body.getMessage() so a wrong code or a taken number is reported. Unlike the login path, I won't finish the activity directly. I'm relying on the event-4 subscriber to close it, and I still need to check that BindingPhoneActivity actually subscribes. A test should drive this screen with a wrong code and assert the toast and that UserAPI.checkLogin() stays false. Then it should use the server's real code and assert that the user is logged in, "platform" is stored, and the screen closes.